The watcher's delayed reactions don't respect their timing. The chat reply after a player mentions т0/t0/watcher, and the "object fixed" message some time after login, are meant to arrive several seconds later. They seem to fire almost at once instead, which kills the creepy pacing. The same delayed-effect pattern is used across the mod's events and needs the same fix. These follow-ups should run on the server after the intended number of ticks.

Right now each handler hands the server a TickTask stamped with the current tick count plus 40 or 100 and relies on the server's task queue to wait. As far as I can tell, that stamp is not a real delay. The server's task runner probably treats it only as a deadline for running under load, so the lambda can run on the next idle moment. Rather than fight that mechanism, I want a small scheduler of our own, shared by the whole mod. A static WatcherMod.queueServerWork(ticks, runnable) stores the pair. A START-phase ServerTickEvent handler counts each entry down and runs it when the count reaches zero or below. It collects due actions first and runs them after the loop. That way a callback that queues more work doesn't disturb the iteration, and the concurrent queue tolerates adds from other threads.

In this class I swap both calls and drop the TickTask import. The f_8906_ null check stays, so a player who has disconnected gets no message. The other event classes, the reload managers, the illusions and the stalker, need the identical conversion. A test should check that the chat reply lands only after 40 ticks and the join message only after 100, not sooner.